The trip list's cover-image section still takes a trip store. The rest of the trip screens now pass around the shared trip view model. The section should take that same view model, so the trip screen can build and feed the section with the object it already holds.

SectionItemBuilder is a Function3 lambda. It captures a TripState, a store and a variant int. In its composable branch it passes the store into TripUiKt.tripCoverImage alongside the state. The field, the constructor parameter and the local all use the TripStore type. TripListContent constructs this builder by handing over its own $store, and that is moving to TripViewModel. So the builder has to accept TripViewModel too, or the two no longer match. I am keeping the field name $store and the tripStore parameter names, so the construction sites only change by type. The Unit import also moves to B3, the same package TripListContent's Unit import is moving to. That matters because the lambda's return value has to match whatever the surrounding code expects.

One thing still needs a look: whether tripCoverImage already accepts a TripViewModel or has to be changed alongside this. The recomposition-skip check on the flags (iIntValue & 17 == 16 with composer.C()) stays as it is. A test should confirm that the trip list's cover section renders with a view model passed in, and that it still gets the same state.